The comment in the toretoise ribbon renderer says the ribbon "requires the first entity flag", which tells a reader nothing about when a ribbon actually shows. It should say plainly that the ribbon is drawn only on a tamed, visible toretoise with a non-negative ribbon colour. That way the rendering rule can be understood at a glance.

The render method in this feature renderer checks three things before drawing the ribbon: entity.method_6181(), the negation of entity.method_5767(), and getRibbonColor() >= 0. The comment calls method_6181 "the first entity flag". That describes the method's name, not its meaning, so anyone reading it has to look up what the flag is. Elsewhere in the project the same call is now described in terms of the toretoise being tamed; the model's tail-swing comments, for example, now speak of the toretoise being tamed. I'll follow that wording here so the two files agree.

Only the comment changes. The condition and its order stay exactly as they are, and the note that a negative colour means no ribbon stays. I'm writing "tamed, visible" rather than naming the methods, which matches the wording used elsewhere. Behaviour is untouched, so there is nothing new for a test to check.